DownloadQueueRealm objects whose downloadId primary key is null are not matched to an existing row. When JSON carries an explicit null for downloadId, or when a Java object with a null downloadId goes through copyOrUpdate or insertOrUpdate, the code never looks for a stored row with a null key. It then creates a new row or tries to update the wrong thing. The nullable primary key should act like any other value. A null key should find and update the single existing null-keyed row, and a key that is absent from the JSON should still fail as it does now.

Today the primary-key lookup in this proxy only runs when downloadId is non-null. In the JSON path, `json.isNull("downloadId")` is true both for an absent field and for an explicit JSON null, so both cases skip `findFirstString` and leave `rowIndex` at `Table.NO_MATCH`. The copy path calls `table.findFirstString` with whatever `realmGet$downloadId()` returns, even when that is null. Both insertOrUpdate paths, the single-object one and the iterator one, only assign `rowIndex` inside `if (primaryKeyValue != null)`. For a null key, creation then goes through `OsObject.createRowWithPrimaryKey`, even though a null-keyed row may already be stored.

The fix is to give every one of these lookups a null branch that searches the key column for a null cell. These are `table.findFirstNull(pkColumnKey)` on the Table paths and `Table.nativeFindFirstNull` on the native-pointer paths. In the JSON case I have to keep "absent" apart from "explicitly null". So I keep the existing `isNull` check for the string lookup and add an `else if (json.has("downloadId"))` that runs the null lookup. An absent key still skips the lookup and reaches the creation code below, where it throws. I trim the comment so it describes only the missing-key case. I would rather not just pass null into `findFirstString`. Its handling of null is unclear to me, and a dedicated null search states the intent plainly.

For edge cases, only the JSON path has to treat an absent field and an explicit null differently. On the insertOrUpdate paths a found null row is reused as it is, because the key is the only column. When no null row exists, the existing `createRowWithPrimaryKey` call with a null value still creates one. All four lookup sites in this file need the same treatment. The non-null behaviour stays the same.

Tests should cover four cases. First, createOrUpdateUsingJsonObject with `"downloadId": null` twice should leave one row. Second, copyToRealmOrUpdate with a null-key object whose matching row already exists should update that row and not add a new one. Third, insertOrUpdate, both for a single object and for a list, should not duplicate null-keyed rows. Fourth, JSON with no downloadId at all should still throw.